In SelectionPopup, the field holding the book ID is spelled `booId`, and the matching parameter of `setErrorTypeList` is `boId`. These look like typos, and they make the code harder to read and search. A reader searching for "bookId" misses these spots, and the odd spelling invites confusion about what the value is. The wanted outcome is consistent, correctly spelled naming for the book ID throughout this class. There must be no change in behaviour: the same value still reaches the error-report screen and the click tracking.

Right now SelectionPopup stores the book identifier in a private long called `booId`. `setErrorTypeList` fills it from a `Long boId` parameter, and the explanatory comment refers to `boId` too. The field is then read in the click handler that starts EBookFbErrorActivity through `buildArguments`. It is also read in the call to `SensorsEventTracker.trackClickWrongWordBtn`, where it is turned into a string. Nothing is broken functionally. The names are just misspelled versions of "bookId", which the surrounding comments clearly mean.

I'll rename the field to `bookId` and the parameter to `bookId`, and update the comment so it matches. With the parameter and field sharing a name, the assignment has to be `this.bookId = bookId`. Leaving out `this.` would make it a self-assignment that silently leaves the field at zero. A separate parameter name would avoid that trap, but matching names plus `this.` is the conventional Java style and reads more clearly. The field is private and the parameter name is not part of any caller's contract, so callers of `setErrorTypeList` need no changes. I should still grep the class for any other reads of `booId` so none are left behind.

The null concern in the comment is unchanged. Unboxing `bookId` and `chapterId` still throws if either is null. That is existing behaviour and I won't touch it here. A test, if any, should confirm that the value passed to `setErrorTypeList` is the one that ends up in the intent extras and in the tracking call, which would catch an accidental self-assignment.